The LangSet placeholder token "%%1" is typed as a raw string literal in several screens: the language setting confirmation, the language level title, the events notification text and the emergency maintenance text. It should be defined in one place so a typo or a future change to the token can't quietly break the substitution.

Right now LanguageSettingFragment passes the literal "%%1" to TextUtil.replaceAndBuildSpannedLangSet so the addable count is put into confirm_change_lang and colored system blue. LanguageLevelSelectorFragment and EventsFragment do the same, and EmergencyCheckLoaded uses the literal in indexOf to find where the help e-mail span starts. Each call site carries its own copy of the token. If the format ever changes, or one copy is mistyped, the replacement quietly does nothing and the span lands in the wrong place.

I'm putting the token in the shared Const object in presentation.common as LANG_SET_REPLACE_VALUE, with the same "%%1" value, and importing it at each site. I'm using Const rather than a private constant per file so every caller shares one definition. The extension replaceLangSet probably also relies on "%%1" internally and still needs a look so it agrees with the constant. Behavior should not change. A test can check that the constant equals "%%1" and that confirm_change_lang still gets the count in place of the placeholder.